The chat content models, AstrolabeContent among them, mark their JSON field names with an annotation named `c_2` from package `r6`, whose meaning is unclear. These models should use Gson's standard field-name annotation, so it is clear how they map to JSON and the wire names keep working.

Right now AstrolabeContent maps its six constructor properties, uid, star, nickname, birthday, latitude and longitude, to the JSON keys "userid", "star", "username", "birthday", "latitude" and "longitude" through `@c_2`. The name says nothing. Since the sibling contents are converted to and from JSON, I am moving every model to Gson's `SerializedName` with the same key strings. Keeping the keys identical is what matters, because uid → "userid" and nickname → "username" differ from the property names. A typo would silently produce null fields.

This is a project-wide swap. The other content classes and the RTC token and user classes need the same import and annotation change. The places that call `RtcInit.config.imManager.toJson/fromJson` should move to `RtcInit.config.gson()` so the parser that reads `SerializedName` is the one actually used. I'll check that `gson()` exists on the config. The tag "astrolabe $birthday" and getAttachments stay as they are. A test should round-trip an AstrolabeContent through Gson and confirm that "userid" and "username" land in uid and nickname.